The adapter that binds the trusteeship (auction) rows is cluttered with explicit casts on every view lookup, like `(TextView) helper.getView(...)`. The view holder's lookup already returns the type the caller asks for, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. I'd like the binding code to read cleanly without the casts. The same cleanup should go into the other adapters and dialogs that still cast `findViewById` results. Nothing should change at runtime: same views, same listeners, same badge and countdown behaviour.

Right now `convert` in `TrusteeshipAdapter` fetches about fifteen views through `helper.getView(R.id...)` and casts each result explicitly. These include `ll_num`, `pb_progressbar`, `iv_voucher`, `iv_goods_image`, `et_num`, `cdv_time` and the row of `TextView`s from `tv_minus` through `tv_user_name`. The holder's `getView` infers its return type from the assignment target. That is probably the same generic lookup that `findViewById` on `View`, `Dialog` and `Activity` provides on current SDKs. Either way, each `(Type)` prefix restates what the compiler already knows, and lint flags every one as a redundant cast.

The fix is to drop the cast and let inference do the work. I don't want a helper wrapper or a typed-binding layer. Either would be a bigger change than the problem calls for and would touch the layout side too. Removing the casts keeps each line recognisably the same lookup. A reviewer can check it mechanically: the declared type on the left stays the same, and only the duplicated type on the right goes away.

Runtime behaviour should be identical. A generic lookup still performs a checked cast when it assigns to the declared type. So if a layout id ever points at the wrong widget class, a `ClassCastException` is still thrown at that same statement, only without an explicit cast at the call site. `et_num` stays `final` because the `TextWatcher` logic that uses its tag needs that. The assignments to the `pb_progressbar` and `cdv_time` fields are rewritten in place without changing what they hold. That field behaviour is a separate matter, and this cleanup should not mix in a logic change.

The same pattern shows up elsewhere, so I'll sweep it in the same pass. `RechargeCenterAdapter2`'s view-holder constructors cast `view.findViewById`. `DanmuAdapter` casts into its holder fields, including custom views like `StrokeTextView` and `RoundImageView`. `JsInterface` casts `dialog.findViewById` for the loading text. In `RechargeCenterAdapter2.onCreateViewHolder`, the local is declared as `RecyclerView.ViewHolder` and then down-cast to `BaseViewHolder` on return. Declaring the local as `BaseViewHolder` removes that cast as well. This assumes both holder subclasses extend it, which the existing return cast already requires. The path where an unknown `viewType` returns null is unchanged.

There is no new behaviour to test. Verification means the module compiles without those redundant-cast warnings, and the affected screens still bind correctly. Trusteeship rows should show the goods image, the bidder badge, the countdown and working quantity buttons. Both recharge item types and both danmu item types should inflate and display, and the JS-bridge loading dialog should show its message. An existing UI or adapter test that binds one item of each view type would cover this.